The text-field editing test class is hard to read. Its class comment says it only covers hardware key commands of kind 13, but it is meant to cover the String adapter (kind 10) and the selection highlight (kind 11) too. Its imports are also out of order, which makes it harder to maintain.

The comment on TextFieldEditingTest still describes it as only checking that hardware keys run kind 13 key commands. The class is probably also where the String adapter (kind 10) and selection highlight (kind 11) tests belong, so I'm changing the comment to name all three kinds. The imports have drifted too. The static wildcard import of TransposerScreenTest sits below the android imports instead of at the top with the other statics. org.junit.Before is cut off from the rest of org.junit by java.util.List. FieldView comes after Packing rather than in alphabetical order. I'll move the static import up with the assertEquals and assertThrows statics, put Before next to Test and RunWith, and sort FieldView before LayoutProxy. None of this changes behaviour.

The comment on TransposerScreenTest.openField has the same kind of problem. It says the method returns the song field's input connection, but its return type is FieldView. I'll make it say it returns the song field, since these tests rely on that helper. No new assertion is needed. The class only needs to compile the same way it did before.